The fake backend used by the app's Robolectric tests keeps wallets and sign-ups in inconsistent shapes. The settlement test imports `JobRoutes` but calls `PublishRoutes.wallet`. It stores sign-ups in an "enroll" table keyed by "userId". The chat tests use an "enrolls" table, and other tests build wallets by hand in "wallets" or "wallet" tables with string amounts. A balance set up in one place is not the balance another route reads. Every test should set up and check wallets and sign-ups the same way the backend routes read them, so the settlement and payment flows are tested against one consistent state.

Today the settlement test sets the business's frozen money through `PublishRoutes.wallet(store, id, 3)`, yet its import is `server.JobRoutes`. That mismatch alone suggests the helper has moved or is about to. It seeds two sign-ups into a table named "enroll" with the hunter under "userId". It then reads "jobStatus" back from that same table after the remove, finish-recruiting and settle steps. The chat tests already write sign-ups to "enrolls", so at least two names are in play for the same record.

Wallets are worse. The product tests reach for `ProductRoutes.wallet`. `PromoteTest.fund` builds a JsonObject by hand in a "wallets" table keyed by the bare user id, with the money as a string. `ChatTestBase` puts another hand-built object into a "wallet" table keyed by id plus "_1". Whichever table a given route really reads, some of these fixtures are probably writing somewhere the route never looks. Any passing assertion then depends on which copy happens to be checked.

The fix I want is a single wallet accessor that every route and test goes through, keyed by user id and role. The tests should only call that accessor, never build rows themselves. Keeping per-route copies of `wallet(...)` (Publish, Product, Job) is the drift that caused this, so I won't pick one of them and leave the others. A shared `WalletRoutes.wallet` makes the role argument explicit: 1 for the job hunter, 3 for the business, as the tests already use. Money also becomes a double throughout. That is why the promote and chat fixtures parse their string amounts, and why the VIP assertion compares 70.0 with a tolerance instead of the string "70.00".

For sign-ups I settle on the "enrolls" table and an "ordiUserId" field. The settlement test, the job-status test, the group-chat fixture and the sign-up test all need to agree on that. Probably the backend routes that remove, settle and list enrolls need the same rename. I still need to check the server side for any lingering reads of "enroll" or "userId" on these rows. The "quitStutas" spelling stays as it is, since nothing here touches it.

Edge cases to keep in mind: the accessor presumably creates a wallet row on first access. A test that seeds with `addProperty` on that row must get the same object the route later mutates, not a detached copy. All of this runs inside `synchronized (backend.store())`, and that should remain so. The `JobRoutes` and `ProductRoutes` imports must go, since no call will use them once the helpers leave those classes.

The settlement test should pin down the full money flow through the shared wallet. It starts with 600 frozen for a two-place job. After removing one worker and settling the other, the hunter's role-1 wallet holds 250 withdrawable. The business's role-3 wallet ends at 0 frozen and 350 withdrawable. The job's status reaches 5, and the kept sign-up's status moves 2, then 3, then 4 in "enrolls". The removed sign-up should sit at 6.